The invoicing screen misbehaves in several ways. Ticking "select all" can show a total with floating-point drift. A response that empties the list leaves the old rows, the tick marks, the count, the total and an enabled "next" button on screen. A failed or empty load-more quietly moves paging forward, so a retry skips a page. Ticking a row without an order ID when nothing else is ticked can break the order ID string. The screen should show exact totals, clear itself fully when the list becomes empty, retry the same page after a failure, and cope with rows that have no order ID.

In the select-all loop, `allMoney` adds each row's `getTotalFee()` with a plain `+=` on doubles. Across many rows this gathers binary rounding error, and that error can reach the displayed total. The file already calls a `doubleAdd` helper that presumably does decimal-safe addition, so I will use it in that loop too. That keeps select-all consistent with how the total should be built, and I won't bring in a second rounding approach.

In `handleMessage`, one branch replaces `invoiceList` with a fresh empty list and does nothing else. The adapter still holds the old list, `checkList` still holds the ticked rows, and `selectInfoNum`, `allMoney`, `orderIdList`, `isSelectAll`, the select-all image, the count text, the total text and `nextText` all keep their old state. I will reset all of these in that branch, the same way the neighbouring branch already disables `nextText`. I will also point the adapter at the new list and notify it, guarding against a null `adapter` because the first load may reach here before one exists.

Paging has its own problem. `pageNo` has probably already been increased before the request is sent. When the server reports a failure, or when the payload is null while `msg.what` is 0, the page number stays raised, so the next load-more asks for the page after the one that failed. I will step `pageNo` back in both places, but only while it is above 1, so a failed first load cannot push it to 0.

When a single row is ticked while `orderIdList` is empty, `orderIdList` takes `bean.getOrderId()` as it is. If that ID is null, the next `orderIdList.equals("")` call throws. I will fall back to an empty string there, which matches how select-all already skips null IDs.

Tests should check four things. Select-all over fees such as 0.1 and 0.2 should give exactly 0.30. An empty response should clear the count, the total and the ticks and disable next. A failed load-more on a later page should make the retry request the same page number, while a failure on page 1 leaves it at 1. Ticking a null-ID row first should not crash.